The developer-feature toggles do not share one shape. Some implement the feature contract with functions such as key(), title() and abTestName(). Others use getName()/getTag() methods, and others use properties. ProfileAddressesToggle, like its sibling profile toggles, should follow the one property-style contract (name, tag, link, description, effectiveType, isEnabled). Then the toggle screen and callers can read every feature the same way.

Right now ProfileAddressesToggle overrides seven functions. isEnabled() compares defaultEnableType() with On, and defaultEnableType() returns Off. enableType() also returns Off. title(), key() and abTestName() give the display text, the "profile_addresses" key and a null A/B name. The contract is becoming properties, so I map each member without changing any value. The old default becomes the enableType property, the old enableType() becomes effectiveType, title becomes name, key becomes tag, and abTestName becomes link.

isEnabled has to be a getter (get()) that reads enableType, so it still yields false while enableType is Off. I don't redesign any logic in this migration. The unused base parameter stays. The KDoc above isEnabled still names defaultEnableType, so it needs a look after the rename.

The same mapping has to go through the other profile toggles, FilterComposeFeature, and the Rc-based features. In those, callers like ListPickupAbAndFeature read isEnabled as a property. A test should pin that tag is "profile_addresses", that link is null, that name keeps its text, and that isEnabled matches what it returned before.